The settings reader loads the midnight method and the saved location, but it ignores the athan choices stored under "AthanAlarm". Because of that, the prayer-times panel cannot tell whether the athan is on for any time. The language, digits and clock-format settings are also not refreshed when the rest of the settings are read. As a result, times and spans can show in the default language's digits and format instead of the ones the user picked. Both should load together with the other settings.

Right now the update routine reads the midnight method and the coordinates from SharedPreferences and pushes each into its MutableStateFlow. Nothing reads "AthanAlarm", which holds a comma-separated list of time names. The prayer-times panel asks whether the athan is enabled as a member call on a settings object, and AppSettings only has static accessors. So I'll keep one private instance, return it from a static accessor, and give it an isAthanEnabled member. That member is true when the parsed set is non-empty. A plain static method would be simpler, but it wouldn't match how the panel calls it.

I'll parse the list into a LinkedHashSet so the stored order is kept, and I'll skip empty pieces. Splitting an empty string gives one empty piece, and a leading or doubled comma gives more. Without the skip, "nothing set" would count as enabled. The set goes into a new athanAlarmsState as an unmodifiable view, so readers can't change it. The state starts as an empty set, so the athan reads as off until update runs.

The language settings holder (language, native or Arabic digits, 24-hour clock, AM/PM labels, list separator) needs refreshing at the same moment. I'll have update call its update with the same preferences, so one read covers everything. Whether other places also refresh it separately still needs a look. Tests should check three things. An absent or empty "AthanAlarm" gives isAthanEnabled false. A single name with a trailing comma gives true. Formatting after a settings change uses the chosen language's digits and clock format.